The location icon composable and its sibling composables still refer to Compose and Kotlin APIs by short, opaque names. Examples are H0.ComposerImpl.I() and T(), V0.Modifier, gd.Unit and xd.Function2. That makes the code hard to read and hard to check against Compose's documented behavior. These references should use the real androidx.compose and kotlin names, and rendering should stay the same.

Right now LocationIconContent imports Composer and ComposerImpl from H0, Modifier from V0, Unit from gd and Function2 from xd. The skip path reads as composerImpl.I() followed by composerImpl.T(), which tells a reader nothing. The sibling classes point to the mapping. LocationPermissionButtonContent and BlackbirdContentWrapper use the same I()/T() pattern, and it corresponds to getSkipping() and skipToGroupEnd(). So when the low two flag bits equal 2 and the composer is skipping, the body skips to the group end and returns Unit.INSTANCE. There is also a local int runtimeFlag = z_2.a. It is assigned and never read in the body, so I drop it along with the z_2 import rather than renaming it.

I map each reference to androidx.compose.runtime, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. This is a rename, not a logic change, so the skip condition, the consume of CarouselLocals.getLocalAssetSize() and the icon drawing stay as they are. The other composable classes need the same mapping, and any remaining references to z_2.a probably need a look. A test should check that the icon still renders at its fixed size and that the skip branch emits nothing.